Each of the emulator-driven game tests repeats the same scaffolding. Each one creates a temp directory, starts the emulator and goes to the main menu. Each keeps its own private helpers for reading subState, reading boolean fields and polling until a flag or subState appears, and each presses a hand-written DOWN/FIRE sequence to open a practice game. The copies drift apart: different poll intervals, different timeouts, slightly different key sequences. I want the tests, PauseTest among them, to share one common way of doing these things, so each test reads as what it checks and not how it navigates.

PauseTest sets itself up by calling Emulator.start on a new temp directory from Files.createTempDirectory("pause") and then calling toMainMenu(true). It keeps private sub() and flag() helpers that wrap getInt and get on the emulator. In toQuestion it reaches HistoryOfMagic by pressing DOWN, FIRE, seven DOWNs and two FIREs. It then waits for Sequencer.selecting with a hand-rolled loop that checks every 50 ms and fails after 10 seconds. DivinationTest and HerbologyTest hold nearly the same code: their own sub(), their own is(), a waitSub and a waitTrue. Their menu key sequences differ only in the number of DOWN presses and in some half-second sleeps.

The root of the problem is that Emulator is only a thin bridge, so every test has rebuilt the same helpers on its own. Putting them into Emulator as instance methods is the natural fix. These are sub, flag, waitFlag, waitSub and practice, along with the static startAtMenu, and the other tests also get pressSlot, plant and count. The tests already hold an Emulator `e`, and the helpers only need the emulator's state. I could instead make a shared abstract base test class, but the tests keep `e` in static fields and use @BeforeClass in different ways, so methods on the object they already pass around fit better. Emulator also gets select and toRootMenu. These move the menu highlight by reading the page object through heap[62] instead of counting blind DOWN presses, which should make practice(n) less fragile than the old fixed sequences.

One edge case is that PauseTest only navigates if e.state() is 6. That guard stays, and only the body inside it gets shorter. I have to make sure that practice(7) ends up in the same place as the old key sequence, the mode with state 12, which the test then checks with waitAny. Timing is another edge case. The old PauseTest loop used a 50 ms poll and asserted from inside the loop. waitFlag returns a boolean, so the assertion moves outside with the same 10000 ms budget and the same message "first demo box". The loop that waits for subState 2 stays written out inline. On its way it presses FIRE whenever subState is 0 or 7, which a plain wait cannot do, so only its sub() calls switch to e.sub().

The other tests change together: DivinationTest, HerbologyTest and probably more. Each loses its copies and its java.nio.file.Files import, since only startAtMenu needs that import now. Emulator gets the JUnit static imports because its helpers now assert, for example the "menu item" and "root menu" checks. That is acceptable because it is a test-side class. I still need to check any remaining tests for more duplicates of sub or flag.

For testing, the behaviour of PauseTest should not change. The menu music still pauses and resumes, no pause screen appears over the menu, and during a question the state is 18, the clock and the slot are frozen, and subState stays 2. After continue the clock runs again and the answer is taken. If practice(7) lands on the wrong item, the waitAny for 12 or the "menu item" assertion inside select should report it clearly, not leave the test hanging until it times out.